The push-notification rewards preference screen needs its own behaviour: when push is turned off in system settings it should show a settings error and send the user to the push settings page. Today its view model cannot reuse the shared preference-details view model's state and action plumbing.

`RewardsPreferenceDetailsViewModel` is declared `internal open`. Its `viewState` LiveData and its `actionsChannel` flow are both `private`. `RewardsPushPreferenceDetailsViewModel` extends it and needs three things. It must write an error `ViewState` when push is disabled. It must emit `Actions.GoToPushSettings` on retry. It must update state from `interactor.onPushPreferenceChanged`. It can do none of these while those members are private. A public subclass probably also cannot extend an `internal` supertype, so I'll make the base class `open` with public visibility. I'll make `viewState` and `actionsChannel` `protected` rather than add public mutators, so only subclasses can push actions, though `viewStateLiveData` still exposes the same `MutableLiveData` publicly.

`actionsChannel` is a `MutableSharedFlow`, so the subclass has to call `tryEmit`, not `trySend`. It must also use the `ViewState` parameter names the base class declares, which still needs a check. With one extra buffer slot and `DROP_OLDEST`, `tryEmit` never fails. An action emitted with no collector is lost. A test should cover the disabled-push error state and check that `GoToPushSettings` reaches an active collector.